The navigation event handler still calls `show` on the message notifier, and it imports `MutableState` and `MessageNotifier` from packages other handlers have stopped using. The dismiss-request error ("could not create custom bestie") should keep showing through the notifier's current API, consistent with the other event handlers.

Today `NavigationEventHandler` maps `DismissRequestType` to `notifier.show(context.getString(2132017612))` and imports `MessageNotifier` from `notifier` and `MutableState` from `androidx.compose.runtime`. The other handlers (the LannoTor intent handler, new-chat, settings and share handlers) are moving from `show` to `showMessage` and dropping the `notifier` package. So this call probably no longer matches the notifier type this handler actually receives. The fix is the same here: call `showMessage` and point the imports at the types this file uses, which are `oc.MessageNotifier` and `compose.MutableState`.

Those import targets differ from file to file, so I can't copy another file's package blindly. I still need to check that the notifier passed into this constructor really is `oc.MessageNotifier` and that `compose.MutableState` is the type the state fields expect. The resource id and the restart-on-creation-route behaviour stay as they are. A test should send `DismissRequestType` and verify `showMessage` receives the string for 2132017612.